The daily and weekly quiz repositories in package quiz2 import several types under aliases that hide their real names. The worst case is AesCipher, which is imported as JsonMapper, so the constructor parameter type suggests a JSON mapper when it is actually a cipher. The quiz model types also lose their Network prefix, so you cannot tell they are network models. Readers should see the real type names in these files, and their behaviour should stay exactly as it is.

Right now QuizDailyRepository imports AesCipher as JsonMapper and types its urlResolver parameter with that alias. WeeklyQuizRepository does the same for its codec parameter. NetworkDailyQuiz and NetworkDailyQuizReport show up only as DailyQuiz and DailyQuizReport. On the weekly side, NetworkQuizRetryInfo, NetworkWeeklyQuizRanks and NetworkWeeklyQuizReport become RetryInfo, WeeklyQuizRanks and WeeklyQuizReport. The JsonMapper alias is the worst of these, because the class also takes a real kotlinx Json instance. Someone reading the constructor could think there are two JSON helpers when one of the two is a cipher. Dropping the Network prefix also blurs the line between wire models and whatever domain types may exist elsewhere.

The fix is to remove the "as" clauses and use the declared names everywhere they appear. That means the constructor parameter types, the return types of fetchQuizStatus, the daily report fetch, getStats, getSummary and getProgress, and the default-constructed fallbacks after the elvis operators. I considered renaming the parameters too, since urlResolver for a cipher is unclear. But a parameter rename could break named-argument call sites or DI wiring that I haven't checked yet, so I'll keep parameter names as they are and change only type references.

An alias is file-local, so public signatures already resolve to the real types, and callers should probably need no change. Still, I should search the project for any other file that relies on JsonMapper or these short names, since further files are part of this cleanup. The getSummary comment about positional argument order for getWeeklyRetryInfo still applies, and I'm leaving that call alone. There's no behaviour to test beyond compiling. Existing repository tests should keep passing, and a compile of the module is enough to confirm that no stale alias reference remains.